When a region of the map is shifted, reflexives whose pointer lies before the shift point are skipped outright. Anything reached through them that does lie past the shift point probably stays unfixed, leaving stale pointers. All such pointers should be fixed, and the earlier ones left unmoved.

Right now the reflexive loop only handles a reflexive when chunkCount is non-negative, the pointer is positive, and shiftOffset is at most the pointer. A reflexive pointing before the shift point fails that test. It is never looked up in or added to preFixed, and whatever the rest of that branch does for it is skipped. That work probably includes walking into the chunks it points to. If so, nested reflexives inside an earlier block that point past the shift are never adjusted. An earlier block not moving does not mean its children don't need fixing.

I'll take the shiftOffset test out of the entry condition and apply it only when working out newPointer. A pointer at or past shiftOffset gains shiftSize, and one before it keeps its value. The unmoved pointer still gets written back as-is and recorded in preFixed as mapping to itself, so a repeat visit is caught. I still need to check how the rest of the branch uses preFixed and the chunk walk.

A test should cover three cases. A reflexive before the shift should be unchanged while a nested pointer past the shift moves. A pointer exactly at shiftOffset should move by shiftSize. Zero pointers and negative counts should still be ignored.